When a calculation condition's script field is rewritten to its full entry-qualified name, the replacement corrupts the expression. It also hits other fields whose names contain the short name, and breaks on names with regex metacharacters. Only whole occurrences of the field should be rewritten.

In CalculateCondition, each scriptField gets its full name from suppertEntry. When the full name differs, the code calls expression.replaceAll(scriptField, '(' + fullFieldName + ')'). replaceAll treats scriptField as a regex, so any '.', '$' or bracket in it changes the meaning. It also matches inside longer identifiers: "qty" would rewrite part of "qty2" or "entry.qty". The replacement string is parsed too, so a '$' or backslash in fullFieldName could throw or substitute wrongly. Once one field is rewritten, a later field might also match inside the already-qualified text.

I'll quote the field with Pattern.quote and bound it with a negative lookbehind and lookahead for word characters and dots. That way only standalone tokens match. I'll wrap the replacement in Matcher.quoteReplacement. A plain String.replace would fix the literal-matching problems but still hit substrings. Tests should cover a field that is a prefix of another field, a field already inside a dotted path, repeated occurrences, and fields next to operators and parentheses.